The realtime detail list has no way to show only the first few reservations and reveal the rest when the user taps a "more" row. It always draws from a labor-info type that is unrelated to this. The list should open collapsed and expand on demand, so a long reservation list does not flood the screen.

Today RealtimeDetailFragment2 observes viewModel.combinedLiveData. On each non-null emission it calls controller.setData, passing the data, LaborInfoType.Real, the cross-sell flag and needOffsetStoreList, and then clears the forecast loading flag on sharedViewModel. Null emissions leave both the list and the flag unchanged. The second argument only tells the controller which labor-info type it is dealing with. Nothing describes how many reservations to show, so the controller cannot tell a collapsed list from an expanded one. I want a small sealed state, RealtimeEpoxyState, with Collapsed and Expanded objects. Each object overrides toString so logs and Epoxy debugging stay readable. Making it sealed keeps the controller's `when` exhaustive.

The fragment passes Collapsed here, because every fresh emission should start collapsed. That means a reload also collapses an expanded list again, which I think is acceptable. I also switch the argument import to the fragmentArgument alias.

The controller's setData signature has to change to accept the new state. It also needs to render the "more" row and switch itself to Expanded when that row is tapped. I should check whether any other code still relies on LaborInfoType being passed into this controller.

Tests should pin down three things: a collapsed render shows only the first few rows plus "more", tapping "more" shows all rows, and a null emission leaves both the list and the loading flag untouched.